PlayTest reaches level 6 through a long hand-written key sequence: first start, language, music prompt, intro, logo, main menu, unlocking levels, then Play, Arcade, Continue and the level list. It also has its own private helper to find the game screen. RetryTest, WinTest and TutorialTest repeat the same steps, so any change to the start-up flow means editing every test. PlayTest should use the shared setup, and its assertions should stay unchanged.

Right now the test calls Emulator.start, waits for state 5 and presses FIRE. It answers the sound prompt at state 0 with RIGHT_SOFT, which turns music off, then presses FIRE through states 7 and 1 until it reaches state 2. It sets GameState.unlockedLevels to 6, presses FIRE three times and DOWN five times, and waits for state 3. A private screen() method walks GameCanvas.instance → game → screen. The test then waits for levelPlayer.playing and presses FIRE to close the mine hint. Emulator now holds this whole path as shared helpers: startToMainMenu(false), playLevel(6), gameScreen() and dismissHint(screen). playLevel presses DOWN level − 1 times, so level 6 still gives five presses.

I'll swap the setup for those four calls and delete the private screen(). The hold helper and everything from baseAngle onward stay as they are. I'd rather use the shared dismissHint than skipHints here. This test expects exactly one hint closed by a single FIRE, while skipHints keeps pressing until the player stops. One thing needs a look: the shared toMainMenu waits for state 7 and then state 1 without pressing FIRE in between, but this test pressed FIRE at state 7. The test still has to reach level 6 with the arm responding, so it checks the new path. It should still show that the arrows change baseAngle, that a wall hit fills banner slot 7, and that energy drains by more than 200.